The itinerary detail screen misbehaves in several ways. After a rotation, the segment steps dialog comes back, but its map button has lost the departure and arrival points. In 12-hour mode, times around noon and midnight show as 00:xx instead of 12:xx. If the user switches route while its drawing is still loading, the polylines can end up stored on, and drawn for, the wrong route. Leaving the screen does not stop the result polling or the route picker. In the return-route picker, the row that reloads the routes does not refresh the list. All of these should behave correctly.

Today the segment steps dialog gets its steps through the arguments bundle from newInstance. The departure and arrival geolocs are assigned straight to mDepartGeoloc and mArrivalGeoloc after show(). When the system recreates the fragment, only the arguments survive, so those fields come back null and the map button has nothing to work with. The fix that fits the existing pattern is to put both geolocs into that same arguments bundle, as Parcelables under "depart_geoloc" and "arrival_geoloc", and read them in onCreateDialog next to the steps. I can't call setArguments once the fragment is added, but the bundle from newInstance is already attached, so I can add entries to it through getArguments(). The show() transaction runs later, so onCreateDialog still sees them on first creation. I also keep the read in onCreateDialog rather than at the point of use, to match how mSteps is handled. The form fragment's date and transports dialogs get the same treatment elsewhere.

The date label builds its SimpleDateFormat pattern with "KK:mm a" in 12-hour mode. K runs from 0 to 11, so 12:30 PM prints as "00:30 PM". The pattern letter that users expect is h, which runs from 1 to 12, so the pattern becomes "hh:mm a". The explanatory comment has to be updated to match, and the form fragment uses the same pattern and needs the same fix.

The drawing request uses a single shared drawingCallback. On success it calls getCurrentRoute() and stores the polylines on whatever route is current at that moment. If the user picks another route in between, the lines are cached on the wrong route and drawn over it. That route then keeps the wrong polylines on later refreshes, because refreshData skips the request when they are cached. I'm turning the field into a method drawingCallback(route) that captures the route the request was made for. It always caches the lines on that route, so the work isn't wasted, and calls setPolylines() only if that route is still getCurrentRoute(). I compare by reference because that is how the current route is held. The failure branch keeps its current behaviour of hiding goroll.

nextCallback keeps posting a new poll every 500 ms on ROD_WAIT and ROD_NEXT, and can open a picker, even after the activity is gone. That leaks work and can try to show a dialog on a destroyed activity. An isDestroyed() check at the top of success stops both: no picker and no further poll. The comment about when polling ends must now mention leaving the screen. The routes activity gets the same guard in handleNoRoute and fetchNextResults.

In the return-route picker, the click handler checks and indexes `routes`, and on the extra row reassigns `routes` to a fresh copy of mReturnRoutes before notifyDataSetChanged(). The adapter holds its own reference, though, so it probably never sees the new list. The bound check and the selected route also come from a list that may not be the one on screen. Reading and replacing adapter.routes keeps the displayed rows, the bounds test and the selection consistent.

Tests should cover these cases. After a rotation, the recreated step dialog must still have both geolocs. A 12-hour time at noon must format as 12. A drawing that arrives after the user has switched routes must be cached on its own route and must not be drawn over the new one. A destroyed activity must neither poll again nor show a picker. The reload row in the return picker must actually refresh the list.